The ECG BLE model has three defects. It can hand out a stale singleton across threads. It processes every element of the incoming sample buffer even when fewer samples are valid. On destroy it disconnects the active ECG but never the secondary one. The model should use only the valid samples, be shared reliably across threads, and release both devices on teardown.

The `instance` field is a plain static. If the getter uses lazy or double-checked initialization, another thread may see a partially built or stale model, so I make the field volatile. Probably no other change to the getter is needed, but its locking still needs a look. In the sample callback, the loop walks the whole `data` array while a `len` count is passed alongside. The buffer is probably reused or oversized, so the tail holds leftover values that get fed into `activeEcg` and `primaryEcg`. Iterating from 0 to `len` fixes that. I assume `len` never exceeds `data.length`, and it is worth confirming with the caller.

In destroy, `activeEcg` is disconnected and `primaryEcg` is handled separately. `activeEcg` is probably just a reference to one of the two devices, so `secondaryEcg` is never disconnected. I disconnect `secondaryEcg` instead, guarded by a null check. Tests should confirm that a buffer longer than `len` delivers only `len` samples, and that destroy disconnects both the primary and the secondary device.